The platform id "41" is typed as a literal in several places: the About Us request and the QR-code URLs built in the QR screen and the utilities class. Retargeting the app to another platform means hunting down every copy. One shared setting should drive all of them, so the values cannot drift apart.

Right now getAboutUs in AboutUsActivity passes the string "41" straight into aboutUsApi.getCall. The QR-code URL builders in UtilsMe.getQrcodeUrl and myQRActivity format the same "41" into the checkQRCodeUrl query as platformId. There is no single source for this value. I want each of these call sites to read ConfigInfo.platformId from org.selrivo.ConfigInfo, which means adding that import in each file.

I'm keeping the base URL strings as they are and leaving NetConfiguration alone, because the only goal here is the platform id. It matters that ConfigInfo.platformId is a String holding "41". getCall expects a string, %s accepts any value, and the request parameter and the URLs should come out exactly as before. I'll do a project-wide search for any other "41" literals used as a platform id. A test should confirm that getQrcodeUrl still produces the same URL with platformId=41.